ReloadTask's naming is misleading. The flag behind isFinished is called `loading`, but it is set only after the class data has been transformed into the builder, so it actually means "done". The local holding the class file reader is just called `object`, and a comment points readers to an `isApplied` method that is really `isFinished`. Make the names and comment match the behaviour, without changing it.

Right now apply looks up class data via MiscUtil.findClassData(name). If nothing is found it returns false and leaves the builder alone. Otherwise it clears fields and methods, runs Helpers.transformPool with a ConstructorInjector, sets `loading` to true, and still returns false. reset sets the flag back to false, and isFinished returns it. So the field is a completion marker, not an in-progress marker. Anyone reading `loading = true` after the work is done will misread the control flow. The comment also names isApplied, which the class doesn't have, so it sends readers to the wrong method.

I'll rename the field to `finished` and the reader local to `reader`, and fix the comment to say isFinished. This is purely a rename. The early return when the reader is null stays, apply still always returns false, and reset still clears the flag. The field is private, so nothing outside the class depends on it. A test should check three things: isFinished is false before apply and after a failed lookup, true after a successful apply, and false again after reset.